The focus listeners that draw the highlighted background on input fields set the drawable's shape with a bare 0. A comment is needed to explain that this means a rectangle. Readers should be able to see the intended shape directly in the call, so the code explains itself and stays easy to maintain.

When a field gains focus, FocusHighlightListener builds a GradientDrawable filled with #FFF4DD11 and calls setShape(0). A comment then says that shape 0 is GradientDrawable.RECTANGLE and that the 10 px corner radius rounds it. The magic number is the real problem, and the comment only patches over it. I want to pass GradientDrawable.RECTANGLE by name, which gives the same integer, so rendering does not change. The comment can then shrink to the part that still adds meaning, the rounded corners.

I prefer the named constant to keeping 0 and improving the comment, because the constant can't drift out of sync with its explanation. The same pattern turns up in FocusDarkListener, BlackFocusListener and YellowFocusListener, and probably in other focus listeners too, so I'll search for setShape(0) across the project and fix them together. There is no behavior to test beyond checking that the focused background still draws as a rounded rectangle.